Copying a web service configuration currently loses its HTTP SP entity ID. The copy comes back with the constructor default instead of the source's value, so the HTTP settings of a duplicated service are incomplete. The copy should carry the entity ID over like the other HTTP authentication fields.

In WSConfigVO.copy(), a fresh object is built with new WSConfigVO(getName()). Most fields are then assigned straight from the source, and operations, output types, RESTful and OpenAPI 2 settings go through their own copy or clone methods. The comment at the top of the method lists the fields that are never assigned and so keep constructor defaults: httpSpEntityId, elementProperties, database, preserveOperations and incomplete. The other HTTP auth fields are copied one by one: httpAuthLogin, httpAuthPassword and httpVDPAcceptedUsers. So httpSpEntityId is the odd one out, and it is probably an oversight, since it belongs with those auth settings.

The fix is to assign result.httpSpEntityId next to httpVDPAcceptedUsers. This works as a plain reference copy, provided the field is an immutable value such as a String, which still needs a check. I also need to drop httpSpEntityId from the comment's list of uncopied fields so the comment stays accurate. The other fields in that list stay as they are. A test should set a non-default entity ID, call copy(), and check that the copy returns the same value.